The Javadoc comments on the tests in UserLoginV1Test each begin with a "Job 2:" prefix. That label is an internal work-tracking reference. It tells a reader nothing about the behaviour under test and will go stale once the work item is no longer in use. Each comment should simply state the scenario it covers, such as the one-warehouse user reaching the menu or the outdated app being asked to update. The tests and what they check should not change.

Right now every test in UserLoginV1Test has a one-line Javadoc that starts with "Job 2:" and then describes the scenario. Examples are the one-warehouse user landing on that warehouse's menu, the two-warehouse user being sent to WarehouseSelection, the client of two tenants getting the tenant list, the MobileAppVersion mismatch triggering the update prompt, and Skip on that prompt opening the menu for a user with no warehouse mapped. The prefix ties the documentation to a planning label rather than to behaviour. Someone reading the test later has no way to tell what "Job 2" means.

My fix is to drop the prefix and capitalise the start of what remains, so each sentence reads on its own. I'm not rewording the descriptions. They already say precisely what each test asserts, and rewording would risk drifting from the assertions. I'm also not moving the label to a class-level comment, because it would carry the same meaningless reference. The test bodies stay exactly as they are: signInAs, nextScreen, the UserSession store lookup, the TenantDetails length check, and the AppSettings tweak.

Other test files in the project probably use the same "Job N:" convention. I should search for the pattern and clean those up in the same way so the style stays consistent. This is documentation only, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check that nothing else moved.